Several Robolectric test classes each carry their own private helper for reading a TextView's text, written with different parameters: one takes an activity and an id, another a dialog and an id, another a list, a row and an id. Many tests also repeat the same two steps: take the next started activity from the shadow, then compare its component class name. This duplication makes the tests noisy and the helpers drift apart. The wanted outcome is one shared way in the test base to read a view's text and to check which activity was started, used the same way across these tests.

Right now OrderTest has a private static text(Activity, int) that finds a TextView by id and returns its text as a string. OilCardPackageTest has the same method. MallProductTest has one taking a ProductSkuDialog, and InvestTabTest has one taking a RecyclerView, a row and an id. Each of these casts to TextView and calls getText().toString(). For launch checks, the tests call shadowOf(x).getNextStartedActivity() and compare getComponent().getClassName() with the expected class name.

I don't want a set of overloads, one per owner type. Everything these helpers do comes down to finding a view and then reading its text, and every owner (activity, dialog, row view) already has findViewById. So the shared helper in AppTestBase takes a View and returns its text, and callers pass x.findViewById(id), or list.getChildAt(row).findViewById(id) for rows. For launches, a started(activity, Class) helper in the base reads the next started intent, asserts its component class, and returns the intent so tests can check extras such as pid, skuId or money. OrderTest still calls getNextStartedActivityForResult directly for the details screen, because that intent is for a result and started probably only reads the plain next started activity. That is one reason shadowOf stays imported there; the claim row's intent is also still read with shadowOf(orders).getNextStartedActivity(). The TextView import and the private helper in OrderTest can go.

What remains is to check that the base's text helper casts to TextView and does not quietly return an empty string when the view is missing. Tests inside waitFor lambdas should still fail if the view is absent, not loop forever. started must fail clearly when no activity was started. The behaviour of the tests should not change: each assertion still checks the same view ids and the same strings. MallProductTest also gets an extra wait for the list to reach 11 items after the load-more, so the next step does not race it.